The VIP privilege screen no longer fits the rest of the app. The shared page base class, the session helper, the navigation helper and the user account model have all been renamed or moved, and this screen still calls them by their old names. It needs to be brought in line so it builds against the current shared code. Nothing about how the page behaves should change: the same page id and title, the same hidden top-bar buttons, the same login handling on resume, the same privilege-tap routing and the same verify-status overlay.

Right now VipPrivilegeActivity extends BaseActivity2 and leans on the older vocabulary. It calls setPageCode and setMenuButtonVisibility/setExtraButtonVisibility. It overrides onExtraButtonClick, onBackButtonClick and onMenuButtonClick. It checks isPageClosed inside posted runnables, asks UserSession.isLoginRequired, routes non-centre privileges through ActionRouter.route, and reads getVerifyStatus from UserAccount imported from account.data. The sibling screens (wallet info, VIP ticket list, article message list) are moving to one set of names: setPageId, setSecondRightButtonVisibility, onSecondRightButtonClick, onBackClick, closePage and UserSession.isLoggedOut, with UserAccount in account.model. This screen has to use the same names or it stops resolving against the shared classes.

The cause is a rename and relocation in the shared layer, not a behaviour bug, so I only swap identifiers. I keep every condition and branch as it is. The page id stays "6". The right button is still hidden. The title is still string_my_vip. Types 0 and 25 still open VipPrivilegeCenterActivity with the list, the tapped id and serverTag, and every other type still goes to the navigator with title, type, data and serverTag. The resume logic keeps its structure. For the same user, after the first resume, a logged-out session closes the page. For a changed user, a logged-out session shows tips_please_login and starts LoginActivity with regionCode. isLoginRequired becomes isLoggedOut, which is probably the same check under its current name. I should confirm that in UserSession rather than assume it.

For the top bar, the base probably no longer has separate menu and extra slots. The other screens map both of their old hide calls onto setSecondRightButtonVisibility, so I do the same here and end up with two identical calls. The second one is redundant, but it matches the neighbours. onExtraButtonClick becomes the onSecondRightButtonClick override. onBackButtonClick becomes onBackClick and keeps its ClickGuard check and its closePage call. The base no longer declares onMenuButtonClick, so I drop its @Override annotation and leave the empty method in place, as the other screens did with onBackPressedCustom. Deleting it outright would also work. Keeping it keeps this change to renames only.

The runnables posted on vipLevelLayout, and the delayed close on the main-looper Handler, guard with isPageClosed. That becomes isDestroyedOrFinishing. The name suggests it covers both the finishing and the destroyed state. I want to check that this matches what isPageClosed checked, because these guards are what stop UI work after the page has gone away.

In the avatar overlay, getVerifyStatus becomes getVerifyState. The VERIFY_PASSED, VERIFY_FAILED and VERIFY_PENDING constants keep their names, and so do the overlay texts and backgrounds. Any other status still leaves the overlay untouched. ActionRouter's import and call site become Navigator.open, and I update the comment that names it. The net.api imports already match. Other callers of the old names elsewhere in the project still need a sweep, since more files are changing.

A test should pin down that nothing moved in behaviour. Tapping a type 0 or 25 privilege opens the centre with the full list and the tapped id, and any other type goes through Navigator.open. Resuming with the same user after logout closes the page, while the very first resume does not. A changed, logged-out user gets the toast and the login screen. Each verify state shows the right overlay text and background, or hides the overlay when verification has passed. The back button still closes the page only when ClickGuard allows it.